Two bugs sit in StringUtil. When removeParameters strips a tagged parameter whose end tag is longer than one character, part of the end tag is left behind. Also, an empty or null reject list makes inputAccepted refuse every input, when it should reject nothing. Both should behave as expected.

In removeParameters, once an end tag is found after the start tag, the code keeps the text that starts at pos1+pos2+1. That cuts out the start tag, everything up to the end tag, and only the first character of the end tag. With a one-character end tag that is fine. With a longer one, such as "}}", the rest of the tag stays in the output, so "a{{x}}b" comes out as "a}b". The skip has to be parmEndTag.length() instead of 1. The case where a start tag has no later end tag still breaks the loop and stays as it is.

In inputRejected, a null or empty rejectPattern returns true, and the comment says that inputAccepted then yields false. An empty reject list should mean nothing is rejected, so it should return false, the same as a leading "*" does. Other callers of inputRejected probably rely on this too and need a look. Tests should check that "a{{x}}b" becomes "ab" and that inputAccepted with a "*" accept list and an empty reject list returns true.